Several dialogs in the commercial view code clear their window background with a bare integer 0 passed to a ColorDrawable. The behavior is correct, but the literal hides the intent. Each window background should be plainly readable as transparent so the code is easier to understand and maintain.

TableDialog sets its window to bottom gravity and then calls setBackgroundDrawable with a ColorDrawable built from 0. As an ARGB value, 0 is fully transparent black, so the dialog's own rounded or custom layout shows through without the default window frame. The value is right but opaque to a reader: 0 can look like "no color", or like a placeholder someone forgot to fill in. Color.TRANSPARENT is the same integer, so replacing the literal with the framework constant changes nothing at runtime and makes the intent explicit. I could introduce a shared helper, but that adds an abstraction for a single argument. A project-level color resource would add a lookup for the same effect.

TableDialog needs an import of android.graphics.Color. The same pattern appears in TimeSelectDialog, StatementTimeSelectDialog, TipsDialog and StockGoodsCountDialog, so I will update them consistently and add the import wherever it is missing. There is no behavior to test beyond a visual check that each dialog still renders without a default background.